The tests copy the same steps for choosing goods from an item row's drop-down. Purchase and summary tests each do it inline, and the contacts and gallery test providers each repeat the same empty provider methods. Put each in one shared place, so a fix is made only once.

In PurchaseTest, `item` sets the text on the row's autoCompleteTextView1. It builds a throwaway ListView over the field's adapter, scans `getItem(i)` until it equals the goods name, and calls the field's OnItemClickListener with that position. This is how the drop-down tap is faked under Robolectric. SummaryTest does the same thing with different variable names. I'll move it into Screens as a static helper that takes the AutoCompleteTextView and the item string. Both call sites then become one line, and PurchaseTest no longer needs its AutoCompleteTextView and ListView imports.

The scan still has no bound. If the name never appears in the adapter, it runs until `getItem` fails, so callers must wait for the list to load first, as SummaryTest already does. While I'm in Screens I'll also add an abstract query-only ContentProvider base for the Contacts and Gallery providers. Both tests should behave exactly as before.